Toasts and view-binding roots in this dialog and across the app go through opaque single-letter calls such as ToastUtils.c, ToastUtils.b, ToastUtils.d and binding.rootLayout. Nobody can tell which toast variant is meant. Callers should use one clearly named short-toast call and the standard binding root, so the code is readable and consistent.

In WhiteNoiseInputNameDialog, createContentView inflates DialogInputNoiseNameBinding and returns binding.rootLayout. The save path checks whether list.size > 7. If so, it shows R.string.noise_max_tip through ToastUtils.c and returns without closing the dialog. Other classes do the same job with ToastUtils.b, ToastUtils.c or ToastUtils.d: b and c take a resource id, and d takes a String. From the call sites these letters look like short-toast overloads with no readable names. I could keep mapping the letters, but that spreads the confusion further. So I'm moving every caller to ToastUtils.showShort, overloaded for Int and String, and to the binding's standard root.

This file needs two edits, and the same swap happens in the feedback activities, ad callbacks, delete handlers and the noise views. The shared string extensions also gain small toToastShort helpers. The > 7 limit, the early return and the tip text stay as they are. I still need to confirm that showShort accepts the nullable String that some callers pass, and that root returns the same view rootLayout did. A test should cover that eight or more entries show noise_max_tip, save nothing and leave the dialog open.